The FCM token login listener on the splash screen implements the token-fetch callback through opaque names: interface d, task type i_2, and methods a, m, k and j. A reader cannot tell what the listener does without guessing what each one means. It should be written against the real Google Play services task callback and its readable methods. Login behaviour must not change.

Today FcmTokenLoginListener implements d<String> and overrides a(i_2<String>). Inside, it checks m() for success, takes the token from k(), and passes j() to the warning log on failure. From that usage these map to the Play services OnCompleteListener.onComplete, Task.isSuccessful, Task.getResult and Task.getException. The behaviour is already right: a failed fetch logs a warning, leaves the token null, and still goes on to build the device and log in. So this is purely a naming job. I'll switch the imports to com.google.android.gms.tasks.OnCompleteListener and Task and rename the override and the calls.

The sibling listeners, DeviceTokenUploader and FcmTokenListener, are getting the same treatment. Whatever registers this listener on the token task probably needs a look too, to confirm it passes an OnCompleteListener. A test should pin down both paths. On success, the token from getResult reaches the login request. On failure, the token is null, the exception is logged, and login still proceeds.